The hand-written Apollo query classes, including GetRheumRapid3MetricsForPatientQuery, do not fully satisfy the Apollo 3 Query contract. Their Data types are declared as plain operation data, and they give no root field. That keeps them out of normalized caching and out of any API that expects proper query data. They should behave like generated queries.

Right now GetRheumRapid3MetricsForPatientQuery serializes its variables and returns a response adapter. Its Data class implements Operation.Data, though, and not Query.Data. It also does not override rootField(). Apollo's normalized cache and typed APIs probably rely on both of these. The cache walks the selection tree from the root CompiledField, and Query<D> expects D to be a Query.Data. So these hand-maintained classes drift from what codegen would produce.

I will add a rootField() that builds a CompiledField named "data" over the schema's Query type. The type is referenced by its full name, because Query already refers to the Apollo interface in this file. I will also make Data implement Query.Data. The same two edits apply to every sibling query in both the network and api packages. The fully-qualified type path has to match each package's own type.Query.

A test should check that rootField() returns a field of type Query. It should also check that a cached fetch round-trips, or at least that Data is a Query.Data. The empty selection list probably limits what gets normalized, and that still needs a look.